Many methods in the contactless result class start with a local that always evaluates to zero, or compute a parity value into a local that nothing ever reads. These dead locals make the accessors hard to read, draw unused-variable warnings, and hide the few places where a parity value actually drives a branch. I want every local that is assigned but never read taken out of this class, and out of the configuration and kernel classes that use the same pattern. Nothing observable should change: the same return values, the same map contents, and the same counter field values.

Almost every method in ContactlessResult follows one shape. It declares `zero` as `2 % 2`, adds a constant to one of the static counters (counterA or tickB), stores the sum modulo 128 in the other counter, and then often computes `parity` or `afterParity` as the sum modulo 2. In getInstance, setFinalOutcome, setData, getInternalData, clear, setLastCommand, setLastSW and others, nothing after that point reads `zero` or the parity locals. They are integer remainders by a non-zero constant, so they cannot throw and have no side effects. They are dead stores.

I need to separate the dead locals from the statements that do something. The counter updates write static fields, so they are observable state. I have not yet checked whether anything reads counterA or tickB later, and that needs a look before anyone touches them. For this cleanup I leave all the counter arithmetic in place. Only the locals that are assigned and never read go. That keeps the change purely cosmetic and easy to review.

Some parity values are not dead. In getFinalOutcome and getLastSW, `parity` stays. It is probably consumed further down in those methods, the same way setCAKeys in the configuration class branches on `next % 2` and onComplete and onProgress in the kernel branch on `i2 % 2` directly. I go method by method and remove a parity local only when no later line uses it. Removing one blindly would break compilation or, worse, change a branch. Where a method such as getData or getError has lines I am not rewriting, I keep the counter updates exactly as they are and drop only the trailing unused parity. In getInternalData the chained assignment that sets tickB and `value` must stay, because `value` feeds the later counterA update.

The same cleanup applies in two other places. In ContactlessConfiguration it covers getInstance, getTerminalData, setTerminalData including its loop body, getCAKeys, setCAKeys and clear. In ContactlessKernel it covers the listener callbacks, getTransactionType, both getInstance overloads, convertToArrayMap and getKernelData. The kernel uses less descriptive names like `i1`, `j1` and `k1`, which makes it easier to miss that a name is reused. For example, `i1` is dead at the top of onCVM, but in getInstance(Context) a different `i1` is declared inside the null check. I check each declaration against its own scope. Doing all three classes together keeps the code base consistent and avoids a second pass.

There are few edge cases because the removed expressions are pure. I still have to keep the order of the remaining statements intact. In setFinalOutcome, tickB is written twice, and the field assignment `this.finalOutcome` sits between the two writes. In setData, tickB is updated only on the internal-data path before the `continue`. Neither ordering changes.

Tests should pin down behaviour that must survive. The no-argument getInstance returns the same instance on repeated calls, while getInstance(int) replaces it. setData routes entries into either the internal or the result map, and getData and getInternalData return them. setLastSW keeps the last two bytes of a response longer than two bytes. clear empties both maps and resets the last command. The counter fields should hold the same values after the same sequence of calls as they do today.